When a team member gains enough experience after an adventure, their new level and remaining experience are worked out with the player character's job rather than the member's own job. Members whose job differs from the player's can therefore get the wrong experience requirement and level cap. Each member should level and cap by their own job. Separately, the "確定結束探險?" confirmation dialog shows an extra embedded view it doesn't need. It should be a plain confirm dialog with just the title and buttons.

In the team level-up loop, both branches that roll experience over into the next level call calculateNeedExp with charaJob. The final update to MY_TEAM also uses charaJob to decide whether needexp becomes 0: the member's level is 150 with a job above 10, or 99 with a job below 10. charaJob is the main character's job, carried over from the character version of this rule. For slot i, the correct job is on the row teamCursor points at, which is probably column 2 (getInt(2)). Reading the job from teamCursor keeps each member's experience table and cap consistent with their own job, including members whose job is on the other side of 10 from the player's.

I could read the member's job into a local once per member, but teamCursor.getInt(2) at each call site is equivalent as long as the cursor isn't moved inside the loop. I still need to check that the cursor stays on the member row for the whole loop and that column 2 really is the job. The boundary checks stay exactly as they are: 150 with a job greater than 10, and 99 with a job less than 10. I am only changing which job they read. A job value of exactly 10 still matches neither cap branch.

For the end-adventure confirmation, setView(subView) attaches a view the dialog doesn't use. The title already asks the question and OK runs the database work, so I'll drop the setView call. subView is probably built or used elsewhere, so I need to check it isn't needed by anything else on this path.

A test should give a team member a job different from the player's, give them enough experience to level, and assert the lv and needexp stored in MY_TEAM against that member's job, including the cap cases.